The logic that finds a principal's bag in the principals array, or adds one stamped with its ID when none exists, is copied in two places: the explicit-principals `add` in SecurityInfo2 and the object-principals `add` in SecurityInfo. The copies can drift apart, so the find-or-add behaviour should live in one place that both share.

Right now each `add(int principalID)` calls `find` on the principals array with `SI_PRINCIPAL_ID`. If that returns null, it adds a new `Property.CONTAINER` entry, takes its bag and sets the principal ID on it. Only then does it wrap the bag, as `ExplicitPrincipal` in one class and `ObjectPrincipal` in the other. The two bodies match apart from that last wrapping step. SecurityInfo already reaches into SecurityInfo2 for `find`, so the natural home for the shared step is a package-private static helper on SecurityInfo2 next to `find`. It takes the `PropertyArrayHelper<PropertyBag>` and the ID and returns the bag. Each caller keeps its own wrapper type.

I'd rather share just the bag lookup than build a common principal-creating method, because the two wrappers are different types for different interfaces. After the move, SecurityInfo no longer uses `Property`, so its import goes. A test should check that calling `add` twice with the same ID reuses one entry and does not append a second, and that a new entry carries the right `SI_PRINCIPAL_ID`, for both principal collections.